The VAST parser gathers the ad's impression entries, but it stores and exposes them under the name "extensions". Callers looking for impression tracking data have to know to call getExtensions(). That is misleading, and it is easy to confuse with the separate extension attributes the parser also keeps. The list should be reachable under an accessor that says it holds impressions, getImpressions(). The test suite and the example program should use the new name. The contents of the list should not change.

Today, in the parsing loop, a branch fires when the element name matches one particular decoded tag. It lazily creates a list, reads one attribute and the element text into a small HashMap, and appends that map to the field called extensions. The public accessor getExtensions() returns that field. The existing test reads the entry under the key "Impression" from this list and expects "http://ads.example/impression". So the data really is impression data, and only the name is wrong. It also sits right next to extensionAttributes, which holds real extension values, and that makes it even more confusing.

I will rename both the field and the accessor to impressions and getImpressions(). The behaviour stays exactly the same. The list is still null until the first matching element is seen, the map keys stay as they are, and the logging call is untouched. I considered keeping getExtensions() as a deprecated alias. But the name is actively misleading, and the callers I know of are the test and the example, so a clean rename is simpler. Any outside users of getExtensions() will probably need updating. That deserves a look before release.

Other things change with this. XmlParserTest should assert through getImpressions().get(0).get("Impression"). VastExample should print under an "impressions" label and call the new accessor. The test should still check the parsed impression URL, which confirms the rename did not affect parsing. It also helps to keep in mind that the accessor still returns null when no impression elements exist. The rename does not change that.